ProxyHandler compares against bare integers in several places. Key actions are checked against 0 and 1, API levels against 34 and 28, and the notification's ongoing flag is set and cleared as bit 2. A reader has to know the platform's values to see what these checks mean, and the comments have to explain them instead. The goal is for each check to say what it means through the platform's own named values, with no change in behaviour. The tests should read the same way, and the notification test should say plainly whether the notification is ongoing.

Today the key path forwards an event only when its action is 0 or 1 and answers false at once for anything else. It then treats any non-zero action as key up. The zoom-ratio code adds the settings-override entry only when SDK_INT is at least 34, and it lists the override key for removal under the same condition. Camera opening picks the Executor overload of openCamera when SDK_INT is at least 28 and falls back to the Handler path otherwise. The notification code ORs in 2 or ANDs out the inverse of 2 depending on options.g. The comment on that last one has to spell out that only bit 2 is touched, because nothing else says what bit 2 is.

All of these numbers are public platform constants. Action 0 is KeyEvent.ACTION_DOWN and action 1 is ACTION_UP. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE and API 28 is VERSION_CODES.P. Flag 2 is Notification.FLAG_ONGOING_EVENT. I'll swap each literal for its named constant. That needs a new import of android.app.Notification, while KeyEvent and Build are already in use. I'll rewrite the notification comment to talk about the ongoing flag rather than bit 2.

I'm deliberately not restructuring the logic. The key-up test can stay as "not ACTION_DOWN" because the line before it already excludes everything but down and up, so the result is the same as comparing to ACTION_UP. The SDK comparisons keep their >= shape, so devices exactly at 34 or 28 still take the newer branch. Clearing with FLAG_ONGOING_EVENT.inv() still leaves every other flag bit alone.

In the tests, the ACTION_MULTIPLE case stays as it is, with 2 replaced by the named constant. It is exactly the kind of event that must be answered false, and the existing expectation of true, false, false stays as it is. The notification test currently compares "flags and 2" to 2 or 0. That exposes the same raw bit, so I'll change it to test whether the ongoing flag is non-zero and to expect true when the notification is ongoing and false once options.g is false. That pins down both setting and clearing of just that flag, and the test stops depending on its numeric value. The camera tests need nothing new, since the branch conditions are unchanged.